The utility that loads and fills hint step templates is called Formatter2. That name says nothing about its job, and the "2" suggests there is an older version somewhere. Please give it a name that describes what it does and update every hint class that uses it, starting with WingHint. Hint text must come out exactly as it does now.

In WingHint.getDetail I use Formatter2.wrap to turn the step file name for the detail level into a template string. I then pass that template to Formatter2.format with the name, pivot, target digit, pivot candidate count, joined cells, wings and the reasoning buffer. Many other hints call the same class the same way, among them XyWing, HiddenSubsetHint (which also uses join), HiddenSingleHint, AvoidableRectangleHint, the pencil-mark hints and HiddenUniqueRectangle. The class's job is to format templates, so TemplateFormatter is a clear name. I'm doing a plain rename rather than adding an alias or a wrapper class, because two names for one utility would only add confusion.

The change is mechanical. In each hint I swap the import and every qualified call, and leave the argument order and the wrap/format/join signatures as they are. The class itself has to be renamed in the engine util package. Before I finish, I still need to search the whole project for any remaining Formatter2 references, including ones built through reflection or in strings, since those would not show up as compile errors. A test should check that getDetail returns the same text before and after the rename, for example for WingHint at each HintLevel.